A digit grid that has padding set and then gets a new digit model ends up with the wrong width. Its width should follow the new digit width, 3 × (3 + 2) − 2 for three cells of width 3 with padding 2, so layout beside it stays correct.

When a Grid takes a new model, setModel reads the new digit width from the image and writes digitWidth * cellCount into bounds[2]. It sets bounds[3] from the image height and then calls setPadding(padding) to widen the grid again. The suffix setter writes its total width into bounds[2] the same way. After setPadding has run once, the `bounds` field is probably no longer the array that getBounds() returns and that setPadding reads when it widens the grid. So the new width goes to a stale array, and the grid keeps a width built from the old digit width. I need to confirm this in Sprite's padding code.

The smallest fix is to write the width through getBounds()[2] in both places, since that is the array everything else reads. I leave the height write alone for now. It probably deserves the same check, but the reported fault is the width. A test should build a three-cell grid with 4-wide digits, set padding 2, swap in a 3-wide model, and check that getBounds()[2] is 3 * (3 + 2) − 2.